The task that loads the broadcast and video lists on a background thread takes a "keyword" and a "page", and a comment says the live request passes the page number. In fact those two values are a category number and a sort type, and the count sent back to the UI is the size of one server page, not a total. The misleading names make the list-loading code hard to follow and easy to misuse. Rename things so the code says what the values really are. Loading, the video request and the show-more footer must behave exactly as before.

Today LoadListTask stores the fields keyword and page and copies them into the locals keyword and currPage at the top of run(). It passes them as the second and third arguments of ApiManager.getBroadcastList, and for the video request it passes keyword with a literal 0 to getVideoList. Those arguments are a category number and a sort type. So the names, and the comment that says the live request passes "the page number", tell the reader something false. The real paging comes from activity.smallPage and activity.videoPage, which makes a field called page even more confusing. I should still check the ApiManager signatures and the places that build LoadListTask, to confirm the order is category first and sort second.

The fix is a rename, not a change in behaviour. The fields and constructor parameters become categoryNo and sortType, and they go to the API calls in the same positions. I drop the shadowing locals in run(), since they only copy the fields and add noise. The target variable is just another name for items, so I pass items to postRows directly. The count taken from serverList.size() is called total, and its comment calls it "the total". It is really the number of entries in this one server page, duplicates included, so I rename it pageItemCount. ApplyListResultTask has to follow: its totalCount field and constructor parameter become pageItemCount, and its check against 30 for the footer keeps the same comparison.

I looked at simpler options, like only fixing the comment or only renaming the count. Neither is enough, because the wrong names sit in the fields and parameters that every reader meets first. The edge cases stay as they are. The video branch still sends 0 as arg1 of the done message, so pageItemCount is below 30 and the footer is removed there. The count still includes duplicates that the loop skips, so a full server page with repeats still keeps the footer.

A test should pin down that getBroadcastList gets categoryNo and sortType in that order along with smallPage. getVideoList should get categoryNo, 0 and videoPage. The done message's arg1 should equal the raw server list size, duplicates included. ApplyListResultTask should remove the show-more footer only when that number is below 30. These checks show that the rename changes nothing a user can see.